The live container code needs to read and replace the version info a LiveBridge reports, and to hand the bridge a raw page message itself. Today the version info is reachable only inside its module, and no static entry point accepts a raw message.

LiveBridge keeps its version info in an internal, volatile versionInfo property, defaulting to an empty LiveVersionInfo. The container probably builds the version info from the entry manifest it loads, and it calls the bridge from Java-style code that expects plain accessor methods. I'll add an explicit getter and setter that read and write the same field, so there is still one source of truth and the volatile write stays visible across threads. The JvmName values carry an unusual module-style suffix; why those exact JVM names are expected is unclear, and I need to check that they do not clash with the property's own accessors.

For messages, I'll add a static handleMessage(bridge, raw) in the companion object that only calls bridge.postMessage(raw). It must not duplicate the parsing, so malformed JSON is still logged and never escapes, the same as the page path. Tests should check that a set value reads back and that handleMessage behaves exactly like postMessage, including bad input.